Wizard mode in the cloud login screen turns on when the activity starts with the SETUP_WIZARD intent action, even without the wizard extra. Only an explicit LAUNCH_BY_WIZARD extra should put the screen into wizard mode. Every other start, including action-only starts, should clear it.

In onActivityCreated, CloudLoginActivity sets prefs.launchByWizard to true if either the LAUNCH_BY_WIZARD boolean extra is set or the intent action equals "com.obritra.android.movetovsmart.SETUP_WIZARD". Because of the action check, any start that carries that action but no extra still enters wizard mode. That value is then persisted in prefs alongside alreadyLaunched, and DeviceProfileUtils.setPrefs(prefs) picks it up. So the action-only start probably influences later behaviour too. The wanted rule is stricter: the wizard passes the extra, and nothing else counts.

I'll make the flag depend only on getBooleanExtra(LAUNCH_BY_WIZARD, false) and update the comment to match. I'm not adding a separate opt-out or filtering by caller; dropping the action check is the narrowest fix. Whether a manifest intent filter still routes that action here still needs a look, since such starts would now clear wizard mode. A test should cover three starts. An intent with only the action should leave launchByWizard false. An intent with the extra set to true should set it true. A plain start should set it false.